The sample reflections slideshow misbehaves in two ways. When the screen is recreated, for example on rotation, the old slideshow thread keeps running next to the new one. When the background music track ends, the music and the verses should both carry on. I want both behaviours checked so the screen stays a single, steady slideshow with music.

The slideshow loop in DisplayReflections1 currently keeps going while ncutils.refThread is not interrupted. That is a static field shared by every screen. When a recreated screen starts its own slideshow and stores it there, the old thread ends up checking the new thread's flag, so it probably never stops. The fix is for each loop to check its own isInterrupted(), for the screen to keep a reference to the thread it started, and for that thread to be interrupted in onDestroy as well as from the drawer. The sleep turns the interrupt into an InterruptedException, which ends run(). ViewSampleReflections probably has the same loop pattern and needs the same treatment, but I still need to check it.

In this test class I build ViewSampleReflections through an ActivityController so I can call recreate(). I capture the thread in ncutils.refThread, join it with a 5000 ms timeout and assert that it is dead. I then assert with assertNotSame that ncutils.refThread no longer holds the old thread. For the music I pause ncutils.player, which makes the track look finished. Within the shown(pattern, first, 30) wait, the verse pattern must change to "Isaiah 41:11 - NIV", and the player must be playing again. That ties the background advance and the track restart together. The background change also moves onto the UI thread, where the ticks read gRefIndex.